The new detail-and-map test suite wants to reuse the service-list test's helper that selects a category filter chip, but that helper is private. It also relies on the caller first expanding the filter panel through a separate step. The goal is one shared helper that other tests can call directly and that works whether the filter panel is already open or still collapsed.

Today `chip` in `ServiziTest` is private. It waits for `filter_box` to become visible, then clicks the parent of every `TextView` under `filter_items` whose text matches the given name. It assumes the chips are already reachable. That only holds because the list test calls the private `expand` first, which waits for `filter_box` and then clicks `btn_search_tune`. The new `DettaglioTest` already reaches into `ServiziTest` for `lista` and `servizio`, and it probably wants the same chip selection. Having every caller remember the expand step is fragile. Clicking `btn_search_tune` blindly is risky too, since it probably acts as a toggle and a second click would collapse the panel again.

So I'll open up `chip` to package visibility and fold the expansion into it. The expand click should be guarded: only click `btn_search_tune` when `filter_items_scroll` is not shown. That way repeated calls, such as the list test selecting "Musei" twice in a row, don't close the panel. With that in place `expand` and its call site go away. The existing test should still pin down the same filtered results, and it now exercises the path where the first `chip` call opens the panel and the later calls leave it open.